The Around Me screen never shows the "getting data" progress dialog while it loads venue categories, so the user sees no sign that a request is running. The dialog should appear when this screen's request starts, and a test should fail if it stops appearing.

When the Around Me request starts, the activity's handler receives the 16711683 message. It shows mProgressDialog only when msg.arg1 is 4. This screen's request carries DataType 39, so the condition never matches and the dialog stays hidden. The comment beside the check states the same wrong value. The fix is to compare arg1 with 39 and correct the comment. I don't want to drop the arg1 check, because it probably keeps start messages from other request types from popping this dialog up. The null check on mProgressDialog stays as it is.

The existing test opens the activity from the drawer and checks the list rows. It never looks for a dialog, which is why the problem went unnoticed. Right after opening, I'll assert that ShadowDialog.getLatestDialog() belongs to this activity. I'll do that by casting the dialog's context to ContextWrapper and comparing its base context with the activity using assertSame. Checking only that some dialog exists is too weak, since it could be left over from another screen. Checking only isShowing is also weak, because the dialog may already be dismissed once the data arrives.